When a coroutine in the Wi-Fi setup pairing screen fails, the error handler updates the view model's state on whatever thread the failure happened. If that thread is not the main thread, the error UI may crash or fail to appear. The error state should reliably reach the screen.

The ExceptionHandler is a CoroutineExceptionHandler attached to coroutines started by SettingWifiViewModel. Right now handleException writes straight to model.attemptCount.value and model.uiState.value on whatever thread the exception lands on. If the failing coroutine runs on Dispatchers.IO or Default, these are background-thread writes to UI state. If those holders are LiveData, setting .value off the main thread throws, and that would take down the handler itself. Even if they are flows, the reset of attemptCount to 0 and the error state should be applied together on the main thread.

My fix is to hop to the main thread through model.viewModelScope.launch(Dispatchers.Main.immediate) and do both writes there. The immediate variant runs in place when we are already on main, so there is no extra delay in that case. Launching into viewModelScope also means the update is dropped if the view model is already cleared, which is fine. I could use postValue instead, but that only works for LiveData, and I have not checked what type these fields are. A test should throw from a background-dispatched coroutine and check that uiState becomes ErrorState("Có lỗi xảy ra!") and attemptCount becomes 0, with the main dispatcher replaced by a test one.